Composition-local lookups in the screens use opaque accessors: the strings local is read through `DefaultFontFamily.a`, and the player controller through `E4.a_2.a`. Nobody can tell from the call site what is being resolved, so these screens are hard to read and maintain. Each lookup should name what it provides.

In SearchTracksScreen the localized strings come from `composer.j(DefaultFontFamily.a)` and the player from `composer.j(E4.a_2.a)`, each cast to `LocalizedResources` or `PlayerController`. The screen behaves correctly, but the single-letter names hide what is looked up. The same lookups are repeated in the home, library, collection, billing, playlist and artist screens. So I'm renaming at the source rather than adding comments or local aliases per screen. The strings local becomes `DefaultFontFamily.fontFamily`, and the player controller local moves to `app.locals.PlayerControllerLocal.local`. The home and artist screens also have to switch from `E4.a_2.b` to `app.player.PlayerLocals.collectState`.

This screen needs only the two lookups changed, and the casts stay as they are. What matters is that every reference to the old accessors is updated in the same change, including the ones in files I haven't opened yet, or the build breaks. I also still need to check that nothing reflective depends on the old names. A test should confirm that the search screen still resolves both locals and that tapping a track still reaches the player through `MediaItemAction`.